Log calls in the replication stage, and in the storage, flease and on-disk file code, pass bare integers as the level: 7 for debug, 6 for info, 4 for warnings, 3 for errors. A reader has to know the numbering to tell how severe a message is. A search for every error-level message also cannot rely on a name. The goal is for every log call in these classes to state its level through the named level constants that Logging offers. The output, the messages and their severities must not change. This is a readability and maintainability cleanup, not a behavior change.

Right now, in ReplicationStage, every `Logging.logMessage` call passes a raw integer as its first argument. Most of them are 7, wrapped in `Logging.isDebug()` checks: close and delete hooks, maybeExecuteOperation, lease failure, restart after failure. A few 7s are not wrapped, such as the "file handle has been closed" and "fast open set primary" messages. One call uses 3, for the "closed file with pending operations!!!" case. One uses 6, for the replicated-file-failed message that reports whether the lease is returned or given up. The meaning of each number lives only in the reader's memory.

What I want is for each call site to say what it means. I am assuming Logging exposes `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`, and that they map onto the numbers already in use: 7, 6, 4 and 3, which is the familiar syslog-style ordering. Before relying on that, I should confirm it against the constant definitions. If any constant has a different value, this becomes a silent severity change rather than a rename. The point of the whole exercise is to leave the log output identical, so I must not shift any message's level while doing it. The error for pending operations stays at error, and the lease-failure summary stays at info.

There are other ways to do this. I could add a helper per level (`debug(...)`, `error(...)`), or swap the parameter for an enum. Either one would touch the Logging API and every caller across the codebase at once, and it would change the method signature for callers that are not part of this cleanup. Using the constants that already exist keeps the call shape unchanged. Each edit stays a mechanical one-token replacement that is easy to review, and `logMessage` and `logError` keep their current behavior. I also leave the `isDebug()` guards as they are. Removing them would change how much work is done when debug is off. Adding them around the currently unguarded debug calls is a separate decision, not part of a rename.

The same substitution has to happen in the sibling classes so the convention is consistent. In StorageStage it covers the write, truncate, dropped-write and implicit-delete debug messages. FileOnDiskSeparateCrc uses 3 for missing data and corrupted metadata, 4 for unreadable object versions and close failures, and 7 for open and flush. FleaseReplica uses `logError` with 3 and a debug receive message, and TruncateLogCallback uses 7 and 6. `logError` takes the same level argument, so it gets the same treatment. Other files probably carry the same pattern and should be swept with a search for numeric first arguments to `logMessage` and `logError`.

The main edge case is a wrong mapping. Mixing up 4 and 3, or 6 and 7, would quietly promote or demote messages, and that changes what operators see at their configured level. I plan to review each site by checking the old number against the constant chosen, rather than trusting a blanket find-and-replace. A call whose first argument is not a level would be damaged by such a replace, so each hit needs a look.

For tests, the useful thing to pin down is that the constants keep their numeric values: `LEVEL_DEBUG` is 7, `LEVEL_INFO` is 6, `LEVEL_WARN` is 4, `LEVEL_ERROR` is 3. If one of those values ever changes, every converted call moves with it. Beyond that, the existing tests should pass untouched. Any test that captures log output at a given level, for example the pending-operations error on close, should still see the same message at the same level.